Tapping the order detail toggle on a car order row should fold or unfold the pay details and flip the arrow icon. Today the listener refers to an arrow image the row's binding does not expose, so it does not build. The toggle needs to work again with the current layout.

OrderDetailToggleListener holds an OrderItemBindingBase. In onClick it checks whether layOrderDetail is VISIBLE. If it is, it hides it and sets img_gray_up_jiantou. Otherwise it shows it and sets img_gray_down_jiantou. The arrow is reached through binding.imgArrow, but the binding base class now declares the arrow ImageView as imgOrderdetailUpordown. Nothing named imgArrow exists there, so the call cannot resolve. The fix is to point both branches at imgOrderdetailUpordown and leave the visibility logic and drawables as they are. I am not adding an alias field on the binding, because the field names come from view ids and should stay as they are.

Other listeners in the module are being moved to renamed binding and activity members in the same way. Any remaining references to imgArrow probably need a look too. The service order binding also exposes imgOrderdetailUpordown, so a similar listener there would use the same name. A test should pin down both directions: from VISIBLE, one tap leaves the section GONE and the arrow set to the up drawable; from hidden, a tap makes it VISIBLE with the down drawable.